The file dialog's renderers are declared as plain Kotlin function objects, so they can't take part in Compose composition even though the dialog UI is moving onto Compose. Make the file dialog extension renderer composable, matching the other file-tree renderers, without changing how its render scopes are opened and closed.

Today FileDialogExtRenderer is an object that implements the function type (NoriaContext, DialogEntity<FileDialogEntity>, RenderOptions) -> Unit. Its invoke enters a scope with RTenterScope(context, 23), makes the single fileDialog call, then exits the scope. A plain function-type supertype can't carry @Composable on its invoke, and the dialog's composables can't be called from it. Sibling renderers such as FileTextInputBlock, LoadingContent and TreeItemRenderer are getting the same treatment. I drop the supertype, keep the same parameters, and declare a @Composable operator fun invoke. That way call sites written as FileDialogExtRenderer(context, entity, options) still compile.

ClickableModifierScope takes the other route and implements the @Composable function type. I could do that here too. But as far as I know nothing passes this object as a function value, so the operator form is simpler. I still need to check every place that passes FileDialogExtRenderer as a function value, because those references will break and will need a lambda or a composable wrapper. The enter/exit pairing has to stay balanced around the fileDialog call. A test should render the dialog through this renderer and check that the scopes stay balanced.